Several adapter and activity classes use parameter names like paramArrayList, paramString and paramContext. Other members carry misleading names. This makes the code hard to read and maintain. Rename them so each name says what the value is, and keep behavior exactly as it is.

In this adapter, addItems takes paramArrayList and appends it to the list handed to the constructor, then calls notifyDataSetChanged. The static copyToClipboard takes paramString and paramContext, looks up the deprecated ClipboardManager through getSystemService, and sets the trimmed text. The names say nothing about what the values are. I'll rename them to items, text and context. The sibling adapters (FollowListAdapter, CityListAdapter, PrizeListAdapter) get the same treatment so they read alike, and ImageShowActivity's misnamed methods get clearer names too.

One detail needs care. In addItems, the new parameter name items shadows the field, so the body has to say this.items.addAll(items) explicitly. Otherwise it would add the list to itself. Neither method changes its signature types or public name, so callers should be unaffected, though it's worth checking nothing calls them reflectively. A test should confirm that addItems still grows the caller's list and that copyToClipboard stores the trimmed text.